The tag pickers in the borrow record screen are built through calls with short, unclear names (a type `x.a_2`, a listener `z.e_2` with a method `a`, and chained calls such as `.j`, `.B`, `.b`, `.G`, `.x`). Nobody can tell what each step does or check it against the picker library's documentation, so the code is hard to read and easy to break. The pickers should be written against the pickerview library's documented public API, in the same way as the other screens with the same pickers. Their behaviour must not change: cancel and confirm labels, option lists, and what picking an entry does.

Both `showChildPicker` and `showParentPicker` build a picker the same way. They create a `com.bigkoo.pickerview.view.a_2` from `x.a_2(activity, ...)` and pass an anonymous `z.e_2` whose `a(options1, option2, options3, v)` handles the pick. They chain `.j(cancel)`, `.B(confirm)` and `.b()`. After filling a `List<String>` of names, they call `.G(list)` and `.x()`. Going by the arguments and the order, these are probably the cancel-text setter, submit-text setter, build, set-options and show steps of the library's options picker. None of the names says so, which is the whole problem.

I'll map each call one-to-one onto the documented API. The builder becomes `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and the listener becomes `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`. Then come `setCancelText`, `setSubmitText`, `build`, `setPicker` and `show`, and the variable type becomes `com.bigkoo.pickerview.view.OptionsPickerView`. I'll keep the fully qualified names inline, as the present declarations already do, instead of adding imports. That keeps the edit local and matches how the same pickers are being rewritten in BorrowManageActivity, LibClassFragment and AiPhotoIndexActivity. I won't restructure the two methods into a shared helper. The bodies differ in what they do on selection, and the goal here is a rename with no change in behaviour.

The callback bodies stay exactly as they are. The child picker reads `parentTags.optJSONObject(options1)` and sets `childTagTv` and `childType`. The parent picker reads `parentCategories` and resets the child side, including `childType` to 0, the "all" entry. Both then call `listView.startRefresh()`. The comments about labels being added in list order must stay true. That holds as long as the loops that fill the list are untouched, because `options1` indexes back into the same JSON array. Unlike LibClassFragment, these methods have no null guard on the arrays. I'm not adding one in this change, so an empty or missing array behaves as it does now.

The other picker screens need the same rewrite; AiPhotoIndexActivity already declares its variable as `OptionsPickerView`, and any further callers should probably be looked at. A check should confirm that opening each picker shows the cancel and confirm labels from `R.string.cancel` and `R.string.confirm`. It should also confirm that picking index N sets the matching entry's name and type and starts a refresh.